In the job-application record screen, deleting an application after loading a second page removes the wrong record. With more than 20 applications, a user who taps 加载更多 to bring in the rest and then deletes the first row loses a different application on the server. That one is probably from the newest page, at the same index. The list on screen then no longer matches what is stored. Deleting any row should remove exactly that application, however many pages are loaded. A test should cover this.

In application mode, RecordActivity keeps the rows on screen in mAppsData, which grows as pages load. The record id used for deletion comes from mDataBean, looked up by list position. Right now each page response replaces mDataBean with body.getData(), and the comment says only the newest page's job-app entries are kept. After page 2 arrives, position 0 in the list points to the first entry of page 2 in mDataBean. So tapping delete on the first row removes some other application, or fails to find one.

The fix I want is to keep mDataBean's job-app entries in step with mAppsData. When a page arrives and mAppsData already holds more than this page's jobs, I put the earlier entries from mDataBean in front of the new response's job-app list before storing it. A first page or a refresh keeps the plain replacement, because then mAppsData.size() is not larger than jobs.size(). I would rather not change how deletion looks up ids, or keep a second parallel list, because that spreads the bookkeeping around. Making mDataBean hold the same range as mAppsData keeps positional lookup correct with one small change. I also need to update the field's doc comment. I should still check that the merge runs after mAppsData has taken in the new page, since the size check depends on it.

The test logs in, submits 22 applications (j01 through j22) and opens the record list. It waits for 20 rows, then clicks the footer's 加载更多 and waits for 22. It deletes row 0, waits for 21 rows, then queries the server with pn=1, ps=30. I expect j02 to remain and j22 to be gone, because the list is probably newest-first, so row 0 is j22. The assertion message prints the remaining ids so a failure is easy to read.